The station row holder in the reservation screens still extends an unclear base class, a0_2. It builds itself from an opaque binding field and is tied to a StationViewModel type. It should be a standard RecyclerView view holder tied to the station list adapter, so the station sheet can use it like the other reservation rows.

Right now StationViewHolder extends a0_2, passes binding2.f to super, and keeps a StationViewModel next to the ImageButtonTextsBinding. The sibling holders, CapacityViewHolder, StationButtonViewHolder and BusinessOperatorViewHolder, are moving to RecyclerView.ViewHolder and getRoot(). StationListAdapter moves to RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder. The new Kotlin StationInfoAdapter builds StationViewHolder(this, binding) and reads holder.binding, so the holder must accept that adapter type.

I'll change the base class to RecyclerView.ViewHolder, pass binding2.getRoot() to super, and make the stored reference a StationInfoAdapter. The field keeps its name, viewModel, but anything that reads holder.viewModel now gets a StationInfoAdapter rather than a StationViewModel. Any remaining code that builds this holder with a StationViewModel still needs a look. A test should check that the holder's itemView is the binding's root, that the stored adapter is the one that created it, and that StationInfoAdapter's onCreateViewHolder produces a holder with a usable binding.